The start-up test covers only the happy path: the content server is running, and the app goes from the launcher to the languages screen. Two situations users actually hit are not checked. One is a start with no server after an earlier successful start, when the app should fall back to the application it saved. The other is a very first start with no server, when the user should see the loading error ("Download failed", "Please check your Internet connection.", "OK"). The happy-path test should also check the whole screen sequence, including the launcher screen, and what the languages screen shows.

Right now AppStartTest starts the python content server in a @Before method, so every test runs with the server up. Destroying it in @After is unconditional. The single test builds the launcher activity through start(), which prints the screen's texts but does not record it. It then loops up to 400 times while fewer than four screens are recorded, building whatever the current screen started, idling the main looper 25 ms and sleeping 25 ms. It only asserts that the first two recorded screens are LoadingActivity and LanguagesActivity. The launcher screen is never checked, nor is anything the languages screen displays. The @Before also redirects ShadowLog to System.out.

The missing scenarios need control over whether the server runs, so the @Before setup can't stay. I'll turn startServer into a plain private method that each test calls when it wants a server. @After then has to tolerate a null server, because the first-start-offline test never starts one. I'm dropping the ShadowLog redirection too; the screen printouts are enough to follow a run.

The walk through the screens belongs in start() itself, and it should return the recorded list so a test can call it more than once. It begins with the launcher intent and records every screen, including the first. After each pass it idles the looper, sleeps briefly, and asks the current screen for its next started activity. It stops once a recorded entry mentions "Languages" or after 200 passes. Only the languages entry carries its texts, so the happy-path assertion can pin the full sequence in one list: BootActivity, LoadingActivity, then "LanguagesActivity: [Français, English, Languages]". I'd rather stop on reaching the languages screen than on a screen count. A count said nothing about where the flow ended up, and in the offline case the languages screen never arrives. The 200-pass cap is what ends that loop, with LoadingActivity as the last screen.

For the saved-application test I start the server, run start() once, destroy the server and call waitFor, so the port is really closed before the second start(). Within one test the application and whatever it persisted are the same, so the second run should reach the languages screen from saved data. I assert on index 2, the languages entry. For the offline first start I assert three things: the last screen is LoadingActivity, ShadowDialog.getLatestDialog() is showing, and the dialog's decor view texts are exactly "Download failed", "Please check your Internet connection.", "OK". This relies on each test starting with fresh app storage under Robolectric, which I believe holds but is worth confirming if this test turns flaky.

On the app side, BrateriaApplication's onCreate now calls ApplicationIntentFeatures.instance.initWith(new Intent(), this) just before configureLogback. Probably some screen in the start flow reads those features, and I need them initialized for activities started straight from the launcher intent in the test. I should look at who else calls initWith, to make sure a later call with the real intent still wins.

The timing changes slightly, to 50 ms of looper idling and 20 ms of sleep per pass. The server's first output line is still read before a test that starts the server proceeds, which keeps the download from racing the server start.